The live repeater receiver's data-feeding methods, such as getAudioMissing, addAudioData, addVideoData and allocateVideoBuffer, take an integer parameter named just `l`. It is the expected total size of the current packet, but nothing says so. The name is easy to misread as the digit one, and it is unclear next to `length`, which means something different. Anyone reading or changing the packet-assembly logic has to work out its meaning from context. The parameter should have a descriptive name so the completeness checks read clearly. Behaviour must stay exactly the same.

Each of these receiver methods takes an int `l`. The code compares it against the running fill levels kept in the parent class: audioLevel, dataLevel and videoLevel. The get*Missing methods return `l` minus the current level. The add methods first add the incoming chunk's `length` to the level, then reset the level to zero once it is at or above `l`. allocateVideoBuffer sizes pktBuffer to `l` when no buffer exists. In addVideoData, the video path hands a packet to the live packetizer only when videoLevel is at least `l` and pktBuffer is not null. Its finally block then clears the level and drops the buffer under the same comparison. So `l` is always the full expected size of the packet being assembled, and `length` is the size of one incoming piece.

The problem is only naming. `l` next to `length` in the same signature invites confusion. In several fonts it looks like `1`, so a check like `videoLevel >= l` is easy to misread. I will rename it to expectedSize everywhere in this class: the three get*Missing methods, addAudioData, addDataData, allocateVideoBuffer and addVideoData, plus each comparison and the buffer allocation that uses it. I am not adding a constant or a field, because the value arrives on every call and can differ per packet.

These methods probably override or implement signatures from the parent receiver or an interface. In Java, parameter names are not part of the signature, so renaming them here does not break overriding or callers. The packet holder class gets the same kind of cleanup in this change, where `l`, `s` and `timecode1` become size, audioCodecId and timecode or timecode90. That keeps the naming consistent across the cupertino code. Other single-letter parameters elsewhere can be handled separately.

No logic changes. The comparisons stay `>=`, the resets to zero stay the same, and the buffer is still allocated only when pktBuffer is null. There is nothing new to test. The existing behaviour should hold: a packet fed in chunks should be handed to the packetizer exactly when the accumulated level reaches expectedSize, after which the level is zero and pktBuffer is null. A compile and any existing repeater tests should confirm the rename.